The lost-and-found base fragment has a field named `searchKeyword` that is never a search term. My-released sets it to "myLostFound" so the list call returns only the user's own posts, and lost/found leave it empty. The misleading name invites misuse, so the field and every use of it should be renamed to say what it means.

In MyReleasedFragment, the base-class field `searchKeyword` is set to "myLostFound" in initViews and again after a successful review, before refresh. It is passed as the fifth argument of `getGetLostFoundList`, after `listFilter`. LostFragment and FoundFragment clear it and filter by type through `listFilter` instead. So the value acts as an ownership switch, not user input. That argument is probably declared as a query parameter in the service interface, which still needs a look before naming the field after it.

I am doing a pure rename to `myLostFound` across the base class and all three subclasses. I leave the request shape and the values alone: "myLostFound" and "" are sent exactly as before, so server behaviour cannot change. Changing the field to a boolean would be cleaner but would mean touching the service signature. If a subclass is missed, the build fails to compile, which keeps the rename low-risk. Any check should pin down that my-released still sends "myLostFound", and that lost and found still send an empty string.